The movie list fragment's first-page load and its load-more request both declare their Retrofit callbacks as working on a list of plain `Any`. The movies list the fragment fills holds `DataModel` rows, and the "load" placeholder is one of them. These two disagree, so the screen's loading code does not line up with the data it shows. The callbacks should work with the same `DataModel` type, so the project builds and fetched movies land in the list as real rows.

Today `load` and the load-more path both call `api!!.getMovies(index, "1").enqueue(...)` with an anonymous `Callback<List<Any>>`. The fragment's `movies` list takes `DataModel` items: it receives `DataModel("load")` as the placeholder before the load-more request. The `onResponse` bodies either clear `movies` when `index == 0` or first drop that placeholder, and then feed the response into `movies`. Typing the callback as `List<Any>` probably breaks in one of two places. If `getMovies` returns `Call<List<DataModel>>`, Kotlin's invariant generics will not let a `Callback<List<Any>>` be passed to `enqueue`. If it returns `List<Any>`, the items cannot go into a list of `DataModel` without casts. I still need to check the interface signature to be sure which case applies.

My fix is to make `DataModel` the single element type. I change `Callback`, `Call` and `Response` in both `onResponse` and both `onFailure` overrides to `List<DataModel>`. I rule out casting inside the callbacks or widening `movies` to `Any`. That would give up typed rows and push runtime checks into the adapter. The endpoint should have one declared type, and the callbacks should follow it.

The failure handlers keep doing what they do: log the message and stop the refresh spinner. The placeholder logic also stays the same. Its removal still assumes nothing was appended after the placeholder, which I should keep in mind but am not changing here. If the API interface still says `Any`, it has to say `DataModel` as well. A check should confirm three things: the project compiles, a first-page load replaces the list with the returned rows, and a load-more appends rows after removing the placeholder.